The generated view-binding classes, including the one for MainActivity, call helper methods with unclear single-letter names (Utils.a, Utils.b) and override a method named a on DebouncingOnClickListener. These names probably don't match the ButterKnife runtime the project builds against, so the bindings either fail to compile or can't be read and checked against the library. The bindings should use the library's real helper and callback names, so that they build cleanly and behave exactly as before: the same views, fields, error descriptions and listeners.

In MainActivity_ViewBinding, Utils.a does two different jobs depending on its arguments. The four-argument form looks up a required view and casts it to a class (mImgLock, mTvLockCounter). The three-argument form only looks up a required view (the lock holder and the float player button). Utils.b casts a view that was already found (mLlLockHolder). The float player listener is an anonymous DebouncingOnClickListener that overrides a(View). If the library's abstract callback is doClick, that override implements nothing, and the class fails to compile or the tap is never handled.

I'll map each call to its meaning. The four-argument lookup becomes findRequiredViewAsType, the three-argument lookup becomes findRequiredView, the cast becomes castView, and the click callback becomes doClick. Renaming by meaning rather than by letter matters, because the same letter covers two operations. For the lock holder, I'll keep the pattern of looking the view up once and then casting it, so one View is stored in lockHolderView and gets its touch listener. The id constants, the description strings, onLockTouch and onPlayerClick all stay as they are.

The same renaming is needed in the other bindings: StoryDetailDialog's imports of butterknife.a.a_2 and b_2 become butterknife.internal.DebouncingOnClickListener and Utils. SettingsFragment, ShareDiscountCodeFragment and the new SignUpFragment binding follow the same pattern. Any remaining bindings still need a look. A test should check that binding a MainActivity layout fills mImgLock, mTvLockCounter and mLlLockHolder. It should also check that a quick double tap on the float player calls onPlayerClick only once, and that unbind removes the touch and click listeners.